In VideoListFragment, the page load and the item layout are wired through names that say nothing: the view model is launched through BaseViewModel.OooO0Oo, the success and error handlers go through OooO00o_2, and the adapter's layout comes from an override of OooO. Anyone reading or changing the fragment has to dig into the base library to learn what each call does. The fragment should read plainly without any change in what it does.

Right now the fragment builds its CommonAdapter as an anonymous subclass and overrides OooO to return R.layout.ray_item_list. The page load calls BaseViewModel.OooO0Oo(vm, PageLoadBlock(type, vm)), then attaches PageLoadSuccessBlock and PageLoadErrorBlock to the returned coroutine through OooO00o_2. The base library now has readable equivalents. BaseViewModel.launch(vm, block) returns a CoroutineLauncher, and its companion onSuccess and onError attach callbacks to that launcher. CommonAdapter exposes getLayoutId, which by default falls through to OooO and then to getItemLayoutId. The old OooO0Oo and OooO0OO names stay on the base classes only as instance aliases; the static forms the fragment called are gone.

I override getLayoutId rather than getItemLayoutId because onCreateViewHolder inflates getLayoutId() directly, so this override is used no matter what the fallback chain does. The callbacks still hang off the launcher and not the view model, as the existing comment says. CoroutineLauncher runs callbacks even when they are attached after the block ends, so attaching them after launch is fine. A cancellation reaches neither callback. A test should check that a successful load reaches PageLoadSuccessBlock, a failing one reaches PageLoadErrorBlock, and rows inflate ray_item_list.